When a courier booking is cancelled, the local order record should be marked CANCELLED under the booking's service type. Today the status write is keyed by the booking's service id, which may not match how orders are stored and looked up. This can leave the cancelled order out of sync locally. Both cancellation paths should use the service type.

In both cancellation flows of CourierCancellationRepository, once the remote cancel succeeds, I fetch the booking from bookingManager by order number. If it exists, I call orderDetailDao.updateOrderStatus with the booking, its getServiceId(), and CANCELLED. Courier bookings use the overload without a vehicle type, so the service argument is the only thing identifying the order category. The booking cancellation repository and the cancellation reason presenter are moving to getServiceType() in the same way, so the courier path should match. Otherwise courier writes would probably be keyed differently from every other cancellation.

I'm only swapping getServiceId() for getServiceType() at both call sites. I'll keep the unknown-order case, where no booking is found, as a silent no-op. I still need to check that getServiceType() returns an int compatible with updateOrderStatus, and whether any other getServiceId() callers remain. A test should cancel a courier booking through each path and assert that the DAO receives the booking's service type with CANCELLED.